The binding for the Readarr missing-book list row does not fail cleanly when its layout is missing a required view. Today it logs a message and hands back null, so callers carry on with no binding and crash later somewhere unrelated, far from the real cause. It also looks views up through a project-local helper with an unclear name instead of the standard view-binding lookup. A missing required view should stop bind at once with an error that names the missing view id. Lookups should match the other binding classes being brought into line.

Right now `ReadarrMissingbookItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `card_view`, then the airdate, daycount, download status, fanart, header, header text, icon, menu button, next episode name, progress circle, search button, title, vertpipe, notification bell and notification space. Each lookup goes through `TmdbIcons.findChildViewById(id, rootView)`. It is unclear why the helper has that name, and it takes the id first. When a lookup returns null, the code breaks out of the block. `id` still holds the failed id, so it is turned into a resource name. That name goes to `MissingViewLogger.log`, and then the method returns null.

The null return is the real problem. Nothing forces a caller to check for it, so a broken or mismatched layout shows up as a NullPointerException somewhere downstream, in an adapter or view holder, far from the cause. The log line is the only record of which view was missing, and it is easy to lose. I want the failure to happen inside `bind` and to carry the missing resource name in its message.

I could keep the local helpers and just change the last statement. But the sibling bindings, such as the airing-soon item, author item and season detail item, are moving to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. They currently use similar helpers under different names (`ChildViewFinder.find`, `TmdbIcons.findViewById`, `ErrorLog`), and this file should match them. So I replace both unnamed imports with the `ViewBindings` import. Every call takes the root first and the id second, which is the reverse of today's order. I will check each call site carefully, because getting the order wrong compiles only if both are ints, and here they are not. I then replace the log-and-return-null ending with `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. The message text stays as it is today.

Some behaviour should stay exactly as it is. The order of the checks does not change, so a layout missing `card_view` still reports `card_view` even when other views are also gone. The root is still cast straight to `RelativeLayout` for the container field, not looked up. The vertpipe lookup still has no cast, so any View subclass is accepted there. A view found under an id but with the wrong class still throws ClassCastException from the cast, not the new exception, because only null results reach `break missingId`. The `Space` entry is still required. Its comment says bind returns null if the Space is removed, and that will be wrong once this lands, so I need to reword it. The class javadoc about instances coming only from bind also needs a look.

Outside this file, any caller that checks `bind`'s result for null now has a dead branch, and would rather catch nothing. I should search the adapters that use this binding and remove or rethink those checks. `MissingViewLogger` and the `TmdbIcons` lookup may have no callers left once every binding is migrated. Whether to delete them depends on the files not covered here.

For tests, I would inflate a complete layout and confirm `bind` returns a binding whose fields point at the expected views and whose container is the root. Then I would use a layout missing only the notification space and expect a NullPointerException whose message ends with that id's resource name. A layout missing several views, including `card_view`, should report `card_view`. A layout with a wrong view type under a cast id should still raise ClassCastException.